In the reward/tip popup, clearing the custom amount field resets the button label but leaves the previously typed amount in place, so that stale amount still gets sent as a tip. An empty field should block sending, and the submit check's rejection should apply instead.

Today, when the text is empty, the TextWatcher on the custom amount field updates the tip button label but leaves `amount` unchanged. `amount` keeps whatever was last parsed, so typing 50 and then deleting it still submits 50. The comment admits this. There is a second hole nearby: `Integer.parseInt` on a value too large for an int throws `NumberFormatException` out of the watcher. In both cases `amount` should become 0, so the existing submit check rejects it. Probably that check is what shows the `dashang_num` toast, but it still needs a look.

I could add a separate "is valid" flag, but resetting to 0 reuses the guard that already exists. On a parse failure, the label falls back to the plain `dashang` text, as it does for an empty field. A test should type 50, clear the field, press submit, and assert that the `dashang_num` toast appears and the dialog stays open.